The presenter behind the "all study plans" growth screen no longer fits with the rest of the growth and capsule code. It still obtains its plans data source through an older DI accessor, builds its capsule description text with an older span-building API, and its subject/plan loading entry points keep get-style names while the sibling presenters have moved to load-style names. It also chains an unclear operator named `c` on the growth-evolution stream. It should match the shared DI holder, span builder and naming, and stream transformations should read clearly.

Today GrowthAllStudyPlanPresenter defaults its SmartPlansDataSource from DataSourceDi.kodein().direct.instance(). The sibling presenters, GrowthPlanPresenter and CapsuleDetailPresenter, are being moved to DataSourceKodeinHolder.module.direct.instance(), so I switch this one too and keep the constructor parameter, which means tests can still inject a fake. makeCapsuleDec uses Spans.span with text and size. I replace that with the top-level build function and its addText and absoluteSize calls, the same span API GrowthPlanPresenter already imports. The structure of prefix, then a bold run holding the number at T06 and the suffix at T02, stays exactly as before.

The growth-evolution call chains `.c { ... }`, and what `c` means is unclear. The body returns the response, and the comment says null data passes through unchanged, so the intent is plainly a per-item transform, and map expresses it directly. GrowthPlanPresenter already uses map for the same kind of work, and its `.a(Schedulers.b())` becomes subscribeOn(Schedulers.io()). I considered keeping the odd name behind a helper, but that would only hide the confusion.

Renaming getSubjectInfo to load and getCapsuleInfo to loadPlan means GrowthAllStudyPlanContract.Presenter must declare the new names. The activity or view that calls them also needs updating, and I still have to check those call sites. The showLoading pairing in loadPlan, where the flag gates showProgress and, per the comment, the dismiss in onFinally, stays unchanged.

A test should pin down three things. With a fake data source, load calls showProgress. loadPlan with showLoading false never calls showProgress. A response whose data is null reaches the view untouched through map.